SubmissionForm, the parcelable that records which group a submission form targets, depends on opaque helper classes for its parcel creator, its equality checks, its null-parameter check and its parcel writing. Those helpers have unclear names and hide what the code does. The class should be self-contained and readable. It should use standard Kotlin intrinsics and plain Parcel calls. The parcel format must stay exactly the same so that saved state and intents keep round-tripping: a presence flag, then the optional groupId, then mainGroupName.

Today SubmissionForm builds its CREATOR as a ThreadSubmissionCreator(2). That is a shared creator picked by an integer index, so nobody can tell from this class how a SubmissionForm is read back. equals goes through z0_2.t, and writeToParcel checks its argument with z0_2.I. The optional groupId is written via OutlineHelpers.writeIntAndLong(parcel, 1, id), and a lone 0 is written when groupId is null. I'm doing the same cleanup on CategoryValue and ThreadGalleryImage, which share this pattern.

I'll give SubmissionForm an inline Parcelable.Creator. createFromParcel reads an int; if it is 0 the id is null, otherwise it reads a long, and then it reads the string. That has to mirror writeToParcel exactly, so the write side becomes explicit: writeInt(1) followed by writeLong(id). z0_2.t becomes Intrinsics.areEqual, which is null-tolerant, so a null groupId or a null mainGroupName still compares correctly. z0_2.I becomes Intrinsics.checkNotNullParameter with the same "out" name. I could keep the shared creator and only rename it. But an index-dispatched factory still couples unrelated classes, and the read logic would stay out of sight, so inlining is clearer.

Next I need to check whether anything else still uses ThreadSubmissionCreator, OutlineHelpers or z0_2 before those can be dropped. A test should round-trip SubmissionForm through a Parcel with groupId null and non-null, and with mainGroupName null and set. It should assert equality afterwards and check that newArray returns an array of the requested size.